Several Robolectric test classes open their Javadoc comments with tags such as "J2:", "J5:" and "J19:", and one class comment lists "J9-J15". Someone reading the tests has no reference that explains these labels. The comments should instead describe in plain words what each test checks, so that each one can be understood by itself and does not lean on an outside numbering.

In the GotoTest class, four test methods carry Javadoc comments that start with a label: listPagesShowRowsAndOkReturnsThePick and refusesTheSunWhileUpAndAnUnresolvedTarget with "J2:", lookUpPageFindsNumbersAndSendsACustomTarget with "J5:", and redModeShowsRedLayoutsAndColours with "J19:". The same pattern shows up in GotoListsTest, SettingsTest, LibraryTest and CameraActivityTest. Some of those cite more than one label, such as "J1/J12/J2", and some class comments put the label in parentheses, for example "mydraw (J17)". Apart from the label, each comment already says what the test checks. So the fix is to remove the prefix and capitalise the first word that is left. In the class-level comments, the parenthetical labels and the "J9-J15" range come out, and the prose around them stays intact.

Only comments change, so the test code and its assertions stay exactly as they are. The tests should behave as before. It is enough to confirm that everything still compiles and runs. I also want to search the remaining test sources for any stray "J<number>" labels and clean them up the same way, so the wording is consistent everywhere. Comments that never had a label are left alone.